WrappedTextPanel can append plain or bold text, but it cannot add italic text. Callers that want to set off a passage, such as a note or an aside, have no way to do so without building their own styled label. An italic option matching the existing bold one is wanted.

Right now WrappedTextPanel keeps two static fonts. plainFont is taken from a fresh JLabel, and boldFont is derived from it in the static block by OR-ing Font.BOLD into the plain style. addBold simply hands its string to addText with boldFont, so addText already accepts any font. Italic support therefore only needs a third derived font and a small public method beside addBold. I could instead give callers a general method that takes a style argument. That would widen the API for a single new style, so I am keeping it symmetric with addBold.

The italic font is derived the same way, by OR-ing Font.ITALIC into the plain style. If the plain font is already bold, the result is bold-italic, which matches how boldFont behaves. The new method should return the panel so calls can chain, as addBold does. A test should check that the label produced by the new method has an italic font whose family and size match the plain font, and that chaining returns the same panel.